The own-profile test for a logged-in head goes through the whole "mine" screen. It opens it, clicks each row, forwards each editor's result back by hand, and then reopens the screen to read the labels. That ties the test to how that screen lays itself out and refreshes, not to what the head actually edits. I want the test to use each profile editor the way the screen launches it. It should check what each editor hands back and what ends up stored for head001, so a profile edit is proven to reach the backend.

Today `ownProfile` sets up `WDFragmentActivity` and waits for the backend. It then calls `edit` with a row id. That helper clicks the row, takes the next started-for-result intent from the shadow, builds the editor from it, fills in the value or taps 女, and saves. It then pushes the editor's result code and intent back into the screen with `receiveResult`. At the end the test reads `tv_sex` and `tv_name` and starts a second copy of the screen to read `tv_id`. Only `certificateId` is checked against the stored `users` record.

So most of what the test claims rests on the screen's labels, not on the stored data. The editor intents come from the screen itself, and any change in how it loads or refreshes breaks this test even when every editor still works. The screen's own job of showing a field, such as `tv_keshi`, is a separate concern. A regression where an editor updates the label but never saves would probably slip past the name, id-number and sex checks.

I'll make `edit` build the editor intent itself, in the shape the screen uses. The profile goes under the key as a `MINEDATA` parsed from a small JSON with `userInfo.userName` set to 赵强, and the shown text goes under key plus `_edit`. It returns the editor's result intent instead of delivering it anywhere. The helper then needs only a type, a key and a value. The `WDFragmentActivity` import goes away, and `MINEDATA`, `JsonObject` and `assertNull` come in. I won't keep the row-click path with extra assertions, because the point is to stop depending on the screen. The keys "name", "idcard", "zhengshu" and "sex" have to match what the screen really passes and reads back. That still needs a look against `WDFragmentActivity` and each editor, or the test will pass on a contract the app doesn't use.

Validation failures are where the shape matters most. A blank name and an id number with a bad check digit should not set a result. So for those I assert that the returned intent is null, and I keep the toast checks "姓名不能为空" and "请输入正确的身份证号". If an editor sets a result even when validation fails, that null check catches it. For sex, the value is null and the helper taps 女 instead of typing, as it does now. The seeded `MINEDATA` is minimal. Any editor that reads more of the profile than `userInfo.userName` may hit a null, and that is probably worth finding out rather than hiding.

For the successful saves I assert the extra each editor hands back under its key: 赵刚, 11010519491231002X, 110000002 and 女. Then I read the stored record for head001 once. I assert `userName`, `userSex`, `idNo` and `certificateId` there, so all four edits are proven to reach the backend, not just the certificate. The order still matters, because the failed attempts come first and must leave nothing behind that the later checks would trip over.

I won't check the department label any more, since that belongs to the screen, not to profile editing. The same goes for reopening the screen to see persisted values, because the stored record now covers that more directly. `start`, `text` and the other tests in the file stay as they are.